The queries in our scheme manager filter and sort on DAO properties called b, c, d, e and i. Nobody can tell from these names which column a query touches. To check that the lookups for scheme records, food and sport details and user schemes use the right columns, you have to open the generated DAO and count property indexes. The DAO property classes are getting readable names that match their columns. The scheme manager needs to use those names and keep every query's behaviour exactly as it is. Its doc comments should also name real columns, not letters.

Today every query in this manager refers to columns through single-letter Property fields on the DAO Properties classes. In findRecord and listRecords, SchemeRecordDao.Properties.c and i filter by account and date, findRecord also filters on e by type, and the results are sorted descending on b. getFoodDetail and getSportDetail each filter on their DAO's b. getUserScheme and both delete-before-insert blocks in the fetch callbacks filter UserSchemeDao on b and d. deleteRecordById matches SchemeRecord b against the id and e against the type. The doc comments repeat the letters, so they say things like "sorted descending on b". That describes nothing a reader can check.

The letters are unclear, and I can only decode them by lining them up with the Property constructors. For SchemeRecordDao, index 1 is createTime ("CREATE_TIME"), 2 is account, 4 is type and 8 is date. For UserSchemeDao, 1 is schemeName and 3 is calorieTarget. The Properties classes are being renamed to CreateTime, Account, Type, Date, SchemeName, CalorieTarget and so on. The old fields stop existing, so this file will not compile until it switches to the new names. From how the code uses them, the food and sport DAOs probably get FoodId and SchemeId for their index-1 property. I still need to check that against those DAO classes before relying on it.

I am doing a plain one-to-one substitution with no change to any filter, ordering, or method signature. The rename only changes Java identifiers. The Property objects keep the same index, type, property name and column string, so the generated SQL is identical. One option is to clean up odd semantics while I am here. getUserScheme compares SchemeName against the user's account and CalorieTarget against the meal or scheme type, which reads strangely. It does match what the callback stores: it calls setSchemeName with the account, and deletes by CalorieTarget against getCalorieTarget(). Likewise deleteRecordById matches CreateTime against an id. Changing either would alter which rows are found and deleted, so that is separate work. I will leave the semantics alone and let the clearer names make these mappings visible.

The doc comments need the same care, so they stay accurate with real names. "Sorted descending on b" becomes CreateTime. The UserScheme comment names SchemeName and CalorieTarget. The comments about the type-5 sport scheme refer to CalorieTarget = 5. The deleteRecordById comment says CreateTime and Type. The existing caveats stay as written: unique() throws when several rows match, parseInt can throw NumberFormatException that nothing catches, and a failure after the delete leaves the account with no stored sport scheme.

Other code moves with this. The sync manager currently gets DAOs through short accessors on the session, c() and i(), and switches to getRecordDao() and getSchemeRecordDao(). This file already calls the descriptive getters such as getSchemeRecordDao(), getUserSchemeDao() and getFoodSchemeDetailDao(), so it needs nothing on that front. I should search the project for any other references to the single-letter Properties fields, because any left behind will fail to compile. That search is the real completeness check.

For tests, the aim is to prove behaviour did not move. findRecord should return the newest row by CreateTime for the given account, type and date, and return null when nothing matches. listRecords should return only that day's rows for the current account, ordered by CreateTime descending. getUserScheme should find a scheme stored with the account as its name and the type as its calorie target. deleteRecordById should remove exactly the row matching that CreateTime and Type. Running these against a seeded database before and after the rename would confirm the queries are unchanged.